When a channel is picked and the player opens, the stream never starts playing. The player calls start while the stream is still preparing, and that call is silently ignored. The video view should remember a start requested during preparation and begin playback once the stream is ready. Pausing before then should cancel that pending start.

Today start() returns early only when there is no player, or the state is STATE_ERROR or STATE_IDLE. So a call made in STATE_PREPARING goes on to request audio focus and start the underlying player before it is prepared. That most likely fails or gets dropped, and the state never reaches STATE_PLAYING. The prepared listener only notifies onPreparedListener and does nothing with an earlier request. I'll record the request in a field while the state is STATE_PREPARING and return. The prepared callback then calls start() again after notifying the listener. By then the state is no longer preparing, so the same assignment clears the flag and the real start runs. Deferring keeps all the focus handling inside start() instead of duplicating it in the callback.

pause() must clear the flag, because a pause before preparation finishes should win over an earlier start. Its STATE_PLAYING guard would otherwise do nothing. The flag should probably be reset when a new URL is set or the view is released, which I need to check. The test should pin this down: opening the player on a channel's stream and idling the main looper ends in STATE_PLAYING.